The data-binding classes for the activation card and the browse project item take their data-binding component through a parameter called `obj`. That name appears in the constructor and in the deprecated `bind` and `inflate` helpers. It says nothing about what the argument is, and a reader has to look at the `ViewDataBinding` call to learn that it is the binding component. I want these parameters to have names that say what they hold, and the classes to be consistent with each other. Behaviour, signatures by type and the existing comments should stay exactly as they are.

`CardViewActivationBinding` currently passes an untyped `Object obj` along. The constructor forwards it to `super(obj, view, localFieldCount)`, the deprecated `bind` forwards it to `ViewDataBinding.bind`, and both deprecated `inflate` overloads forward it to `ViewDataBinding.inflateInternal`. In every case the value is the data-binding component. The constructor Javadoc already warns that constructor parameters are in field-name order rather than Impl index order, so callers match by position. A vague name like `obj` makes that matching harder than it needs to be. `BrowseProjectItemBinding` has the same pattern, and I want both to read the same way.

The fix is only a rename. Java parameter names are not part of a method's signature or its binary interface. Callers, including the generated Impl subclass, pass arguments by position, so nothing outside these methods needs to change. I'll name the constructor parameter `bindingComponent`, since it sits next to several view parameters and the longer name clarifies it. For the static `bind` and `inflate` helpers I'll use `component`. That is shorter, and the `@Nullable Object` type together with the call into `ViewDataBinding` gives enough context. I could use one name everywhere. But the constructor and the helpers are separate scopes, and keeping the two-name split the same in both classes matters more to me than making them identical. I'm not touching types, annotations, `@Deprecated` markers, the layout ids or the explanatory comments. The inflate comments describe attach behaviour: whether the root is added to `viewGroup` and when it stays unattached. None of them refers to the parameter by name, so they remain accurate.

As for edge cases, the rename has to be complete inside each method body. Any leftover `obj` reference would fail to compile rather than fail quietly, so the compiler will catch a missed spot. I should also check whether any other hand-maintained binding classes in the project still use `obj`, and probably bring them in line too. That isn't required for correctness.

There is no runtime behaviour to pin down. A successful build is the main check. If there are existing tests that inflate or bind `card_view_activation` or `browse_project_item` through these helpers, running them confirms that the null-parent, no-attach overload still returns an unattached root. It also confirms that `bind` still works against an already inflated view.